The controller-type row built through ComposableLambda's second constructor takes its callback typed as a plain Function0. It should accept the app's resource provider callback type instead, so that the row can be given the same kind of provider its callers already pass around.

ComposableLambda's second constructor stores its first argument in `third` and sets `variant` to 1. In the `case 1` branch of the invoke method, `third` is cast back to Function0. The doc comment says third holds the callback and fourth the controller type. Because the stored field is untyped, the constructor signature and the cast in that branch are the only two places where the callback's type is stated. They have to change together. If only the constructor changed, the cast would fail at runtime as soon as the row is composed. I am changing just the variant-1 path. Variant 0 still casts its own callbacks to Function0 for FilterOptionValue, so it stays as it is.

Inside `case 1`, function03 is passed on with controllerType and the two strings. I still need to check that the receiving composable accepts an app.functions.ResourceProvider, and that every call site of this constructor now passes one. Some related typing cleanups elsewhere are moving along with this. A test should compose a variant-1 instance built with a ResourceProvider and confirm that it renders without a ClassCastException.